The QRS peak detection in BleUtils can crash with an ArrayIndexOutOfBoundsException when a signal has more detected peaks than the index array was sized for. Long recordings or fast heart rates should be processed without failing, and every detected peak should be kept.

The QRS detection loop in BleUtils stores each accepted peak position, jidazhi, into index_up at indexup_count and then increments the counter. The store happens when the candidate is the first one (addQRSjida is 0) or lies more than 0.2 * frequency samples past the previous peak, and its drop to pdata[jidazhi + pianyi] exceeds yuzhi / 2. Nothing checks indexup_count against index_up.length before the write. The array's allocation is outside the loop, so I still need to check how it is sized. Probably it assumes a maximum heart rate, which noisy or long data can exceed, and that triggers the exception.

I'd rather grow the array than clip, because dropping peaks silently would corrupt later RR-interval math. Just before the write, if indexup_count equals index_up.length, I double it with Arrays.copyOf, which needs the java.util.Arrays import. Doubling keeps the amortized cost low. It assumes the initial length is nonzero; a zero-length array would never grow, so I should confirm that. Code after the loop should rely on indexup_count and not on index_up.length, and that needs a look. A test should feed more peaks than the initial capacity and assert that all of them are returned in order with no exception.